After tapping a receipt in the search results, ReceiptSearchTest waits for the receipt detail screen by calling isShown() on the receipt number view. Before that view exists, the lookup returns null and the wait throws instead of polling. The test should keep waiting until the detail view appears.

In the receipt search test, after Shop.tapItem the code idles on voucher.findViewById(R.id.value_receipt_detail_receipt_no).isShown(). Tapping the item probably loads the detail view after a short delay. Until then findViewById returns null, so the condition lambda throws a NullPointerException. idleUntil then fails on that exception rather than treating it as "not yet" and polling again.

I'll make the condition check that the view is non-null before calling isShown(), and keep the same 10000 timeout. Another option is to catch the exception inside idleUntil. That would hide real errors for every caller, so a local null check is narrower. The view is looked up twice, which is fine in a polling loop. The assertLabelled checks that follow are unchanged, and they rely on the detail being shown once the wait returns. The test should pin down that the wait times out cleanly if the view never appears, and passes once it is shown.